When a chat view opens a link and no installed app can handle it, the app currently crashes. Tapping such a link should instead do nothing: no crash, and the follow-up action that normally runs after opening the link should be skipped.

Right now openUrl in BaseChatView parses the string, builds an Intent whose action comes from StringLookup.lookup(21961) (it's unclear which action that resolves to), and calls context.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The doc comment even says it throws. The follow-up action callback is skipped only as a side effect of the crash.

I'll wrap startActivity in a try that catches only ActivityNotFoundException and returns early. That keeps the existing promise that the action runs only after a successful launch. Catching a broad Exception would hide unrelated failures. Checking resolveActivity first would depend on package visibility rules, so catching the exception is simpler. I'll update the KDoc to match. Callers probably need a look in case they assumed the throw. A test should check that the action is not invoked when no activity matches, that nothing propagates, and that the action still runs when a launch succeeds.